The in-app web views mishandle a few everyday cases. When the menu window fails to load because of a host lookup or another network failure, it keeps a broken page instead of showing the local error page. A `tel:` link does not reach the dialer. A link to a page off the main site stays inside the app when it should open in the browser. Mixed content should also be refused. These cases need test coverage.

Today the menu's WebViewClient swaps in the local 404 asset only when errorCode equals 404. WebView never reports that value: its errors arrive as negative ERROR_ constants, such as ERROR_HOST_LOOKUP. So a failed load in the menu window leaves a broken page. The other-file changes widen the check to any negative code. They route the menu's shouldOverrideUrlLoading through the education openOutside helper, and the main client now falls back to openOutside before loading a URL itself. The scheme checks now match "tel:" and "mailto:" instead of the "tel://" and "mailto://" forms that real links never use. I want the window tests to pin each of these behaviours at the client level, so that a regression shows up without a device.

In the menu test, I fire onReceivedError with ERROR_HOST_LOOKUP and check that the last loaded URL is the 404.html asset. In the main client test, a "tel:12345" link must start an activity carrying that data. An off-site http URL must return true and launch the browser intent, not load in the view. The settings must report MIXED_CONTENT_NEVER_ALLOW, which probably needs a settings change elsewhere. The existing assertion stays in place: a URL under run.site still loads in the view and starts nothing. That guards against openOutside being too eager.